New game-level tests need a quick, reliable way to bring the phone test harness to the main menu, start a new game past the intro into play, and wait until the player stands on a given cell. Without these shared steps, every test repeats fragile setup code.

The Phone test helper already starts the game and offers waitFor, waitForMenu, key, chooseLabel and a field reader. Reaching actual play still takes many steps, though. A test has to open the main menu, pick the new-game entry, let the intro run, and press through it until the right soft key offers 7. Only then can it confirm, and it must wait for state 0 with layoutDone. GameTest and CheatsTest each need this, and movement tests also need to wait on the player's cell. So I am adding mainMenu, play and waitForCell to Phone rather than copying the sequence into each test.

mainMenu clears hasAlt and calls openMenu2(0) while synchronized on game, so it does not race the game thread, and then waits for menu 0. In play I cap the FIRE presses at 30, so a broken intro fails with a timeout rather than hanging the test. waitForCell polls room.getCellX/getCellY and names the cell in its message. The tests pin this down: play must land with state 0, and the pad keys must move the player cell by cell.